The forgot-password screen misbehaves around the resend-OTP countdown and server errors. Each resend tap starts a new timer that can never be stopped, so countdowns pile up and keep running after the screen is closed. When the password-reset request gets an unsuccessful HTTP response, the user sees nothing at all. The response reader is also left open if reading fails. The countdown should stop with the screen, error responses should get the same feedback as failures, and the reader should always close.

Right now `toggleResendText` greys out `tv_resend` and builds a `Timer` in a local variable, then schedules a `TimerTask` on it. Nothing keeps a reference to that timer. Every resend starts another one that nothing can cancel, and a task can still fire after the activity has gone. I'll move the timer into a field. Before scheduling, I'll cancel any timer already there, so only the latest countdown re-enables the text. I'll also cancel it in a new `onDestroy` override. Whether the field can still be null when the activity is destroyed needs a look.

In the background thread that sends the SMS request, the `BufferedReader` is closed only after the read loop ends normally. If `readLine` throws an `IOException`, `rd.close()` is skipped. A try-with-resources block fixes this and keeps the existing catch. The same pattern appears in the OTP screen, so I'll change it there as well.

In the Retrofit `onResponse` for the reset call, only the successful branch shows anything. Any other status falls through without a word. I could build a separate error dialog, but the `onFailure` handler already exists. Calling it with an exception carrying "HTTP " plus the status code reuses whatever feedback the failure path gives, and the same one-line fallback fits the login, home and OTP callbacks too.

A test should check three things. A non-2xx reset response must show the failure feedback. Two quick resend taps must give one re-enable. Destroying the screen mid-countdown must stop the task from touching the views.